Tests that call game code touching GameMIDlet's shared scratch fields have to keep it from running beside the game's frames and paints. MenuTest hand-rolls a callSerially-and-latch dance for measureText. RoundTest pauses the app, sleeps, paints, then restarts, which is fragile and timing-based. Give the test harness one reliable way to do this, and have failures from that code reach the test.

Right now MenuTest builds a CountDownLatch, posts a lambda through Display.callSerially, and asserts the await succeeded within 15 seconds. If measureText throws on the event thread, the exception is lost, the latch never counts down, and the test fails only as a timeout. RoundTest instead pauses the MIDlet and sleeps 100 ms, hoping the frames stop, before it calls StateManager.paintState from the test thread. That is a race, not a guarantee. Both tests need the same thing: run the code on the display's event thread, where frames and paints already run one after another.

I'll put a static helper in Phone, since Phone already drives the game for the tests. It runs the Runnable inside callSerially and catches any Throwable into a one-slot array. It counts down in every case, waits up to 15 seconds, and then rethrows. An Error goes out as is, so assertion failures keep their message, and anything else is cast to RuntimeException, since a Runnable cannot throw checked exceptions. A timeout becomes an AssertionError with a clear message. Then both tests switch to the helper, and MenuTest drops its now-unused imports. RoundTest no longer calls pauseApp or startApp around the paint.